The chat widget's colors are now built from a widget config whose theme data has a new shape. The theme sits under the Android channel's entry (channel 5) in the widget map. Its fields have new names, and its option collections come as lists instead of arrays. ConfigRepository still reads the old theme location and field names. It also still uses the old utilities class, which has been renamed. Because of this, the config repository no longer matches the model it parses.

The wanted outcome is that saving the init config derives and stores the same header, heading, body, bubble, send-button and pattern colors as before, now from the new config layout. Reading the stored config back should keep working.

Today saveInitConfig serializes the WidgetConfig and runs buildColorModel on it before storing anything. The color scheme is saved first and the raw JSON second. buildColorModel reads widgetInfoDto.themeData.channelTheme and branches on its advanced flag. In the advanced branch it takes pattern options from advanceTheme.patternOptions as an array and uses the url of the last selected one. It also copies header, title, subtitle and body colors and userBubble.color, plus a separate sendButtonColor. In the basic branch it walks colorTheme.colorOptions. The last selected option sets the header, user bubble and send button colors. getInitConfig builds a ChatUtils to check for a blank stored string.

The config model has changed under this code, so none of those paths match. The theme now lives at widgetInfoDto.abstractWidgetDtoMap.channelTheme5. The advanced flag is isAdvanceSelected, and the advanced block is advanceSetting with bodyPattern, headerBackgroundBar, titleSubHeadingColor, bodyBackground and userResponse.bubbleColor. Pattern options expose isSelected and iconUrl. The basic block is basicColorTheme.multiColors. Both collections are Lists, so the local variable types have to change from arrays. The for-each loops work the same on either type. The utilities class is now app.chat.AppUtils, so the import and the instance in getInitConfig switch to it.

One choice stands out. The advanced settings no longer appear to carry their own send-button color. I set sendButtonColor to the same userResponse.bubbleColor as the user bubble, which matches what the basic branch already does by giving both one color. I'm keeping the rest of the selection logic exactly as it is: the last selected item wins, a missing pattern leaves bodyBackgroundPattern at its default, and unselected basic options leave those three fields unset. I also keep the save-color-first ordering. The comments on saveInitConfig and buildColorModel need updating to name the new paths and the send-button rule. In the new layout the throw comes from a missing widgetInfoDto, a missing channel 5 theme, or a missing selected list.

The edge cases stay sharp. If abstractWidgetDtoMap or channelTheme5 is null, buildColorModel throws, so neither the colors nor the raw config are stored. A null bodyPattern or multiColors throws in the loop the same way. I'm not adding null guards here, because the shared logic in SplashInteractor uses the same unguarded paths. Diverging silently in one place would give two different behaviors for the same config. If guards are wanted, they should go into both places together. Other data-sources may depend on the exception too, so that still needs a look.

Alongside this, SplashInteractor gets the identical remapping. MenuChatTextBubbleView moves to channelTheme5.basicColorTheme and to the renamed AppUtils. Anything else still importing ChatUtils or touching themeData needs checking before this compiles.

A test should parse a sample config with channel 5 in advanced mode that has several selected patterns. It should assert that the last selected iconUrl is used and that the header, heading and body colors map from the new names. It should also assert that the send button equals the bubble color. A second case uses basic mode with one selected multiColor and checks the three color fields. A third uses basic mode with none selected and expects them unset. Finally, a missing channelTheme5 should throw and leave pref_init_config_response unwritten, and getInitConfig on a blank preference should return a default WidgetConfig.